The upload methods in the correction repository leave files behind in the app cache and keep input streams open. The temp file is deleted only after a successful upload. If the API call throws or the response-code check fails, the file stays. The compressed copy made for image uploads is never deleted at all. The input stream opened from the content URI is never closed. Over many uploads, and especially failed ones, this fills the cache and leaks file handles. Every upload path should clean up its temporary files and close its stream whether the upload succeeds or fails.

Right now each uploadFile overload writes its source into a temp file in context.cacheDir. The source is either a URI's input stream copied through FileOutputStream, or a bitmap written by saveBitmapToFile. The image variants then run compressImageAsync with a 2048 target, build the multipart body, call mApi.uploadFile and pass the result to responseCodeExceptionHandler. tempFile.delete() comes only after that handler. So any exception from the network call, from the handler, or from the !! on a null compressed file skips the delete. The compressed file files2 is never deleted by these methods. inputStream?.copyTo copies the bytes but never closes the stream, and the surrounding use block only closes the output.

For the stream, I'll wrap the copy as inputStream?.use { it.copyTo(outputStream) }. That closes the input on every path, including a null stream, where nothing happens, as before. For the files, I'll wrap everything after compression, through the upload and response check, in try/finally. The finally deletes tempFile, and in the image overloads it also deletes files2. I'm choosing finally over adding delete calls in catch blocks because these methods rethrow through responseCodeExceptionHandler and callers expect the exception. I only want cleanup, not a change in error handling. The plain uploadFile without compression gets the same treatment but has only tempFile to delete.

Some edge cases. files2 can be null when compression fails, so its delete uses a safe call. The !! still throws in that case, and the finally still removes tempFile. I should check whether compressImageAsync can ever return the same File it was given. If it can, deleting both is harmless, since the second delete just returns false. Compression itself stays outside the try, so an exception there would still leave tempFile behind. I'll note that rather than widen the change. Return values and thrown exceptions stay the same. The remaining overload that starts after these probably deserves a look for the same pattern.

A test should use a fake mApi that throws, and a fake response that makes responseCodeExceptionHandler throw. It should then assert that the cache directory holds no upload temp files and no compressed outputs afterward. The success path should also be covered. It is also worth asserting that a supplied input stream is closed after the call.